Across the feature modules, the generated dependency-injection components build their UiUtils provider, and in some places a Context provider taken from a fragment, through a shared helper with an opaque name and one-letter methods. Anyone reading a subcomponent constructor cannot tell what that call produces without opening the helper, and the two methods are easy to confuse. The helper and its two methods should get descriptive names, and every component should be updated to match. Behaviour and the order of provider setup must stay exactly as they are.

Every activity subcomponent in this remittance component follows the same pattern. It wraps its activity parameter with InstanceFactory.create and DoubleCheck.provider, assigns the result to activityProvider, and then sets uiUtilsProvider from j_2.s(activityProvider). There are eight such constructors here: add payee, remit landing, remittance details, edit payee, terms and conditions, placement, payee history detail and placement init verification. Comments next to several of them say that activityProvider must be assigned first, and one adds that otherwise the helper would receive a null field value.

The trouble is the helper's name. What j_2 means is unclear, and "s" says nothing. The other components show that the same class also has a method "C", which takes a fragment provider and returns a Context provider, which is then passed to "s". So a single letter is all that tells "make a UiUtils provider" apart from "derive a context from a fragment". I plan to call the class FrameworkOutlines, rename s to uiUtilsProvider, and rename C to activityContextProvider. That last name is based on my reading that it probably supplies the fragment's host activity as the context. I still need to confirm this against the method body before I settle on the name.

I have two other options. I could leave j_2 in place and add descriptive methods that delegate to it. That would leave two names for the same operation, and sooner or later someone would reach for the old one. I could also inline the UiUtils provider construction into every subcomponent. That would copy the same logic into dozens of constructors across the debit card, foreign exchange, logout, promotions, digital security and remittance components, which is exactly the duplication the helper exists to prevent. A plain rename keeps one implementation and gives it names that explain themselves. Any call site I miss will fail to compile, so a missed reference cannot go unnoticed.

The ordering requirement is the subtle part. The rename must not move any assignment. In each constructor here, uiUtilsProvider stays directly after activityProvider, and the existing comments remain accurate. In the digital security component the provider is assigned inline inside the argument expression, and that form should be kept as it is. In this file only the activity-based overload is used, so only the uiUtilsProvider name appears. The fragment path, where a context provider comes first, only matters in the logout and promotions components.

Besides updating the imports and call sites in each component, the helper class has to be renamed where it is defined. Its file name must then match the new class name, since it is referenced as a class under cn.sharesdk.framework. I should also search for any string references to j_2, for example in shrinker keep rules or in reflection, because the compiler would not catch those. Components I have not opened yet need the same treatment, and a project-wide search for the old name should come back empty.

Because this is meant as a pure rename, a test should pin down that nothing has changed in behaviour. I can construct one of these subcomponents with a real or fake activity and check that uiUtilsProvider.get() returns a UiUtils tied to that activity, not null. For the fragment path, a test should check that the context the new context method supplies is the one the old C supplied for the same fragment. A build of every module that depends on the helper is the main check that no reference to the old name remains.